When a whole school week falls inside a holiday that pushes the schedule, the rotation lookup still gives that week a normal week index. So a timetable shows a rotation week for a week with no school. That week should have no index at all, signalled by -1. Surrounding weeks must keep counting as they do now.

Right now getIndexOfWeek works out how many weeks lie between the pivot week and the date's week. It subtracts the pushed weeks strictly between them, then does floorMod into the rotation. The strict bounds leave the date's own week out of the count. So if that week is itself lost to a pushing holiday, it still gets an ordinary index, probably the same one as the next real week. That index is meaningless.

I'll compute pushedWeeks once. If dateWeek is in that set, I return -1 early. Otherwise I reuse the set for the count and leave the existing arithmetic alone. Returning -1 fits the rest of the method, which already returns an Int, rather than changing its return type to something nullable. The KDoc has to say so. Callers probably need checking for -1 before they use the result as an index.

The test takes a mid-week date inside the pushed week2, with the pushing holiday, and expects -1. The current assertions for monday.plusDays(14), in both the pushing and keeping cases, should still pass unchanged.